The cab list screen has no test showing that tapping the pickup marker on its map opens the pickup location editor, or that the editor then shows a map of its own. A regression here would slip by unnoticed, so add coverage for this flow.

HomeJobsTest already drives the ride flow through helpers: standAt places the user, cabsTo reaches CabSelectionActivity, mapOf pulls the GoogleMap from a SupportMapFragment, and next waits for the following activity. Nothing checks that the pickup marker on the cab list map leads anywhere. I'm adding one test that stands at BUKIT_BINTANG and requests cabs to "klcc". It then takes the map from the fragment found by AppIds.map, waits until a marker tagged "m0" appears, and taps it. I'm assuming "m0" is the pickup marker's tag, which still needs confirming against the activity code.

The wait matters because markers probably get added asynchronously after the map is ready. Tapping before then would fail intermittently. The test then expects an EditLocationActivity, and calling mapOf on that activity's own AppIds.map fragment confirms the edit screen has a separate, working map rather than reusing the cab list's map.